Several method-channel calls on the Android side of the speech plugin never send a reply. This affects init, stopEvaluat, cancelEvaluat, destroyEvaluat, startRecognizer, stopRecognizer, updateLexicon, startEvaluat without text, and unknown methods. A Dart await on any of these never completes. Every call should be answered: plain commands with null, a refused or failed evaluation start with false, and unknown methods with notImplemented. Native engines should also be released when the plugin detaches.

Right now onMethodCall in XfSpeechPlugin handles init, stopEvaluat, destroyEvaluat and cancelEvaluat by calling the native helper and then doing nothing with result. The Dart future for each of those calls stays pending forever. The test harness currently shows this as "no reply". startEvaluat quietly drops the call when evaText is null. When it does start, it always answers true, even if startEvaluating fails. XfRecognizer has the same missing replies for its commands and has no else branch at all. I'll have each command branch call result.success(null) after doing its work. The init outcome still comes back to Dart as the "init" callback, so the reply carries no data. A null evaText gets false. In the start path I'll answer with whether startEvaluating returned 0 instead of a hard-coded true.

The empty-string case should also answer false. That path goes into xfStart, and the test expects an "error" event, so the native start presumably rejects it. Unknown recognizer methods need result.notImplemented(). For teardown, onDetachedFromEngine only clears the handler today. I'll add destroy() to XfRecognizer and XfSynthesizer and call them together with xfDestroy(). The tests should assert null replies on init, stop, cancel, destroy and the recognizer commands, false for null and empty text, and "notImplemented" for an unknown method.